The proximity search fragment can currently be reached only through the navigation graph. An activity that wants to host it directly has no supported way to pass the tour id, the tour's start geolocation and the "don't show other tours' customers" flag. We want a simple, documented way for a host activity to create the fragment with those three values so that it behaves just as it does when opened through navigation. Separately, the map code must keep compiling and centring correctly now that geolocation coordinates are no longer plain doubles.

The fragment already has companion keys for the tour id, the start geolocation, the flag and the customer list. Its `bundle` property presumably resolves those values by checking `arguments` first, so an activity only needs to put them there. Without a factory, each host would have to build that bundle by hand and could drift from the key names. I'm adding a `@JvmStatic` creator in the companion that uses `bundleOf` with the existing keys. That keeps the keys in one place, and Java callers can use it too. I'm not making hosts pass a navigation-args object, because the arguments path already exists.

`bundleOf` only accepts `Geolocation` if that type is Parcelable or Serializable. I still need to confirm that, or the call will fail at runtime. The customer geolocation list is left out of the factory. I should check that the fragment copes when that list is missing, probably by falling back to a proximity search request.

The camera animation and the marker placement pass coordinates straight into `LatLng`, which takes doubles. The geolocation model's latitude and longitude probably now have a different numeric type, so I'm converting them with `toDouble()` at both sites. The repository's proximity search still takes `Double` points, so any caller that feeds coordinates into it may need the same conversion. A test should create the fragment through the factory and check that each key holds the given value. It should also check that the map centres on the start coordinates after conversion, with no loss of precision that would visibly shift markers.